The network helper class is named JuyouApi, a name that says nothing about what it does and ties the app's code to an unclear brand term. Callers across activities and fragments, including recharge, should refer to it by a neutral, descriptive name, so the code is easier to read and maintain.

In RechargeActivity, loadOrderNo and loadBankCard both call JuyouApi.requestToken with prefs and a callback, RechargeOrderCallback or BankCardCallback. The behaviour is fine. The only problem is the class name. I'm renaming the helper to ServerApi in com.cyrovia.util, because that describes it as the app's entry point to the backend. A thin wrapper or alias left under the old name would keep the confusing name around, so every caller moves to the new one instead.

This file needs its import and both call sites switched to ServerApi. The signatures stay the same, so nothing else here changes. The same switch has to happen in every other caller, such as the order confirm, recharge advance, bank list, logout and trade password screens. Comments that mention the old name also need updating. I'll search the project for any remaining JuyouApi reference, because one leftover breaks the build. A successful compile is the main check. A quick recharge run should confirm the token request still reaches its callback.